Several activities cast their data binding to numbered generated types such as FrameLayoutBinding15, FrameLayoutBinding14 and FrameLayoutBinding5. These names say nothing about which layout is being bound, which makes the code hard to read and easy to get wrong. Each activity should use a binding type named after its layout.

AddPaymentMethodActivity inflates R.layout.activity_add_payment_method, but bindLayout casts the incoming ViewDataBinding to FrameLayoutBinding15, and setUpContent takes that type. The same numbered-name pattern appears in AddFeeActivity, ResourceActivity and the activities that use activity_container. Nothing in the name ties the type to the layout. Keeping a numbered type while the layout is renamed or shared risks a ClassCastException at runtime, and nothing flags the mismatch at a glance. I'll use ActivityAddPaymentMethodBinding, which follows the standard naming for activity_add_payment_method.

The cast and the setUpContent signature both switch to the new type. The first-creation guard on savedInstanceState stays as it is. The same rename goes through the other activities, including the generic base arguments such as HiltAddSessionActivity<ActivityContainerBinding>. The layout XML and any base-class generics probably need a look so the generated names actually exist. A launch test for each activity should confirm that the cast succeeds.